SettingsStore.update takes its edit callback as b6.l_2 and calls it through the opaque method i. The rest of the app is moving to Kotlin's standard function types, so callers passing a Function1 can't hand their lambdas straight to update. The signature should accept the standard one-argument function type so those lambdas fit without adapting.

Right now update(Context, b6.l_2 edit) loads the current Settings, calls edit.i on them, casts the result to Settings, then writes each entry of next.toMap() into the "settings" SharedPreferences. The callback type is unclear, and its single method name i says nothing. Other call sites are switching to kotlin.jvm.functions.Function1 with invoke: DatabaseRunner.run, AppDatabase.query and observe, StatusPanel's onAction, and MainScreenColumn. If update stays on b6.l_2, callers mixing the two need shims.

So I change the parameter to Function1 and call invoke. Everything else in the method stays as it is, including the cast, the synchronized lock and the write loop. Every caller of update has to pass a Function1. Lambdas probably just retarget, but I still need to check any explicit b6.l_2 implementations. A test should confirm that an edit lambda's returned Settings are persisted and returned.